The Oppo plugin entry points in AdManager, openOppoGameCenter and openOppoFCM, each assign the plugin class name to a throwaway local before the reflective lookup. The clutter should go, leaving the reflective calls behaving exactly as they do now.

Right now both openOppoGameCenter and openOppoFCM store "com.jp.oppoplugin.OppoLoginAdpter" in a local cl and use it only once, as the argument to Class.forName. Then they look up a static no-argument method with getDeclaredMethod and call invoke with a null target, all inside a try whose catch only prints the exception. The local adds nothing, so I'll pass the literal straight to Class.forName. The rest stays as it is: the log lines, the contract comments, the method names and the catch. A shared constant or helper for the class name would spread the cleanup further than needed for two call sites, so I'm keeping the literal inline. The odd spelling "Adpter" has to stay exactly as written, because changing it would break the lookup.

The same kind of inlining fits the handler in MyApplicationManager, where msg.what can go straight into the switch. For testing, it's enough to check that without the plugin each method still only prints the exception, and that with a plugin class present the static method is still invoked.